On the accounts tab, ticking "select all" and then opening accounts gives the wrong totals once there are more sheets than fit on screen. Rows that are rebound onto recycled holders report the wrong sheet, so some selected sheets are never counted. In the example case the first row, FD, is lost along with its client Bina. The same thing happens when selecting all saved clients in the details sheet. Every ticked row should count.

The checkbox listeners in AccountsAdapter and DetailClientAdapter use the `position` that was passed to onBindViewHolder when the listener was set. Select all makes rows change their boxes, and a recycled holder can fire for a row other than the one it was bound to then. It then indexes `list` with that old position. The other row's sheet name, or client, goes into Constants.selectedSheet or the detail callback, and the real row is never reported. The fix is to read `holder.adapterPosition` inside the listener, when the box actually changes. I prefer that to clearing the listener before every bind and setting it again, because the existing comments say the listener has to be in place before any row changes. I should probably also check for NO_POSITION, for a holder that has been detached.

For the accounts test I need more than the fixture sheets, so I'll give accountsTab an optional count of extra declared sheets, so the list has to scroll and recycle. The test lays the rows out, clicks cb_box, lays them out again, and opens the client list. It then asserts that Bina=-50 is there, which shows the first row, FD, was counted. The details sheet gets a matching test with seven saved clients.